The home-icon and done-button setup in StopCarActivity's onCreate uses local names that break Java conventions or say nothing, such as the capitalised HomeIcon and the generic button. These should be renamed to clear lowerCamelCase names so the screen is easier to read and fits the cleanup going on elsewhere in the app.

In onCreate, StopCarActivity looks up the home icon into a local called HomeIcon. That is upper camel case, so it reads like a type name. It looks up the done action into a local called just button. Neither name is wrong at runtime: one listener builds an Intent to RootActivity, and the other calls openRoadAssist. I am renaming them to homeIcon and doneButton. The new names follow convention and tie each view to its role, which matches the view IDs home_icon and doneAction. SelectPhotosActivity is getting the same kind of tidy-up, with vague names like f and file becoming photoFile and photoFolder.

Both variables are locals used only inside onCreate, and the anonymous listeners never refer to them. So renaming each declaration and its setOnClickListener call covers every use. There is no behaviour change to test. A successful compile and a quick check that both taps still navigate as before are enough.